Adding a food from diet search fails because the call that builds a DietClockItemParam uses argument names the class does not accept. Food collect and quick add have the same problem, each with different names. All three should build the record consistently so meals can be logged again.

Right now the search fragment builds a DietClockItemParam with named arguments like foodImg, foodOrd, foodNum and foodTotalWeight. FoodCollectFragment uses snake_case names like food_img and food_type_id. QuickAddActivity uses type, amount, portion and kcal. These three sets cannot all match one constructor, so the real parameter names have probably drifted. The two food-entry callers at least share the same order apart from name and amount, which the search fragment swaps: image, form, total kcal, base weight, id, type id, name, entered amount, unit, computed kcal. Quick add has to fit into those same ten slots.

I'll use positional arguments so each call follows the constructor's order and no longer depends on its parameter names. In this fragment the old named form put foodNum before foodName. Positionally, the name has to come first and number second, otherwise the name and the amount would swap. I also need to confirm that foodUnit belongs in the unit slot and that the rounded cal value goes last. Quick add passes empty strings and zeros for the food fields, type 3, the "分饱" label, the portion, and kcal converted to Double. A test should build a record from this fragment and check that name, amount, unit and kcal each land in the intended field.